In the merchants-to-print screen, when a user picks a date 31 or more days before today, a warning toast appears, but the screen's current date is still changed to the rejected pick. Later loads and labels then use that date. A rejected pick should leave the current date exactly as it was.

In the date picker callback, once the "today" case is ruled out, the code writes year, month and day straight into mCurCalendar. Only after that does it check DateUtil.getDaysOfTwo against mTodayCalendar for the 31-day limit. When the check fails it shows warn_31_day and stops there, but mCurCalendar already holds the invalid date. The next refresh or initTxtName call would therefore use a date the user was told is not allowed. The calls also read the field constants through the instance (mCurCalendar.YEAR), which works but is confusing.

My plan is to clone mCurCalendar into a local pickCalendar and set the fields on the copy using Calendar.YEAR and the other constants. The range check runs against the copy. mCurCalendar is replaced only in the success branch, before startRefresh and initTxtName. Cloning keeps the time-of-day and time zone of the existing calendar, so the day-difference maths works as it did before. A test should pick a date 31 or more days back, then confirm that mCurCalendar is unchanged and no refresh starts. It should also confirm that a valid date is applied.